The `onResult` handler in `CityLocationImpl` is hard to read. Its parameters use snake_case (`city_code`, `city_name`) and it copies `result` into a redundant `success` local. A local `cityCode` holds the stored value, which invites confusion with the incoming code. Clean up the naming without changing behaviour.

Today `onResult(boolean result, String city_code, String city_name)` assigns `result` to a local `success` and branches on it. Inside the success branch it reads the stored code from `WeatherConfig.getDefaultInstance().getCityCode()` into a local named `cityCode`. It compares that case-insensitively with `city_code` to set `cityChanged`, then writes `city_code` and `city_name` under the `sdk_city_code_1` and `sdk_city_name_2` keys and records the update time. The problem is only readability. The name `cityCode` refers to the old stored value rather than the incoming one, and the snake_case parameters don't match the rest of the Java code.

I'll rename the parameters to `success`, `cityCode` and `cityName` and drop the redundant copy. The stored value becomes `storedCityCode` so the comparison reads clearly. Java parameter names aren't part of the interface contract, so implementors and callers of `LocationResultListener` need no change. Behaviour must stay identical. `cityChanged` is still set only when the codes differ ignoring case. On failure nothing is stored. The same config keys are written. An incoming null `cityCode` still throws on `equalsIgnoreCase`, exactly as before. A test should pin down that `cityChanged` flips only on a differing code and that the stored values match the inputs.